The "what's new" notes composable asks the package manager for the installed versionCode on every recomposition, even though that value only matters when deciding the initial visibility. This is needless repeated work during UI updates. The lookup should happen only when visibility is first computed, while the notes still appear exactly once per build and dismissing them still records that build as shown.

Today the composable reads the cached visibility slot via composer.K(), but before checking whether that slot is empty it always fetches getPackageInfo(...).versionCode, with a fallback to 1 on NameNotFoundException. The result only feeds the initial visibility when cachedVisible equals t0.n_2.a. Beyond that it is captured as shownVersion for the onDone callback. So every recomposition pays for a package-manager call whose result is almost always ignored. I want to move the lookup inside the empty-slot branch so it runs once, together with the visibility computation.

That leaves onDone without a version to write. I could remember the version in a second slot, but that adds state and changes the composer group layout for little benefit. Instead I rely on the invariant in the visibility condition: the notes are only visible when whats_new_code equals this build's version, so onDone can write prefs.getLong("whats_new_code", 0L) as whats_new_shown. I'll document that reasoning in a comment there. One edge case: if something rewrites whats_new_code while the dialog is open, the stored value follows the new code. That seems unlikely, but other writers of that key probably deserve a look. A test should check that dismissing sets whats_new_shown to the versionCode, that the notes don't reappear afterward, and that recomposition doesn't query the package manager again.